The store wrapper and store plan model now expose their state as plain Kotlin properties. The plan's selection flag is the boolean property isChecked, and withInvisible is assigned directly instead of through a setter. The change-subscription-plan screen and the store-fetching code still use the old accessors, so they need updating to build again. Plan selection and store loading must behave exactly as before.

The view model builds the store request by calling wrapper.setWithInvisible(0). In createPlansData it sets plan.checked = true on the proposed plan, or on the current plan when proposedPlanId is -1. In handleNewCheckPlan it walks planTypeList, setting each type to unchecked and, when that type's id matches planId, setting it back to checked. None of that logic needs to change. Only the way the flags are written does: wrapper.withInvisible = 0, and isChecked in place of checked. The values assigned stay identical, so the accumulate-without-clearing behaviour of plansList and the choice of selectedPlan and proposedPlan are untouched. I am not renaming the property back to checked to avoid touching call sites, because isChecked is the idiomatic name for a boolean.

Two other places also need updating. The activity sets viewModel.selectedPlan.checked = true after handleNewCheckPlan. The use case passes the wrapper's withInvisible value to signupRepository.getStore, and that call has to use the parameter name withBusinessDays, probably to match a renamed repository parameter. I should check any other readers of these fields. A test should pin two things. First, when the proposed id matches, only that plan ends up flagged checked; when it is -1, the current plan is flagged instead. Second, after handleNewCheckPlan, exactly the matching type is checked.